ButtonLayout contains explicit casts the compiler already knows are unnecessary. The linear layout built by lparams is cast to LinearLayout, and the views picked in setIconFirst are cast to View. These produce redundant-cast warnings and clutter. Remove them and keep behaviour the same.

The block building linearLayout ends with lparams(wrapContent, matchParent) { centerInParent() }, and its result is then cast to LinearLayout. Anko's lparams probably returns the receiver's own type, so the cast is a no-op. In setIconFirst, image and text are chosen with if expressions between imageLayout and textLayout, and each result is cast to View. Kotlin infers the common supertype of the two branches, which is at least View, so those casts do nothing either. Besides warnings, an unneeded `as` hides a real type change later: a mismatch would only fail at runtime instead of at compile time.

I'm only dropping the casts. The ordering logic, removeAllViews, and the re-adding stay as they are. I still need to check that imageLayout and textLayout share a View supertype and that lparams really returns LinearLayout, so removing the casts doesn't change inferred types. Tests should pin that setIconFirst(true) and setIconFirst(false) still put the children in the expected order.